The sparse integer element code and its neighbours are full of casts the compiler doesn't need: int-to-long widenings, int-to-double, array clone casts, and casts on values that are only compared or added to a list. Fully qualified java.math names also appear where BigInteger is already imported. This clutter hides the real arithmetic and draws redundant-cast warnings. Remove it without changing any behaviour.

In SparseEltZInt, the long bounds MAX_INT_L and MIN_INT_L are built with explicit (long) casts on Integer.MAX_VALUE and MIN_VALUE. BigInteger.valueOf is called with (long)val, and getValueAsDouble returns (double)val. All of these are widening primitive conversions the compiler already does, so the casts add nothing. One to check is eucNorm, where the negative branch returns BigInteger.valueOf((long)(-val)). There the negation happens in int before the cast, so the cast never protected against overflow. The Integer.MIN_VALUE case is already handled by the earlier branch that returns NEG_MIN_INT. That means dropping the cast leaves every result unchanged.

The same cleanup applies to the constants in SparseEltZ. It also covers the fully qualified java.math.BigInteger uses in CSparse and DenseMatrixZ, and the clone casts in DenseMatrixZ, since array clone is covariant. In EquCoh, car() and cdr() are compared with equals, which works on Object, so the Integer casts are redundant. The MatChar cast on add is also unnecessary if mem's element type accepts the plain value. That needs a check against how mem is declared. Tests should confirm eucNorm for 0, a positive value, -1 and Integer.MIN_VALUE, and that getValueAsDouble and getValueAsBigInteger are unchanged.